Several Robolectric tests repeat the same long setup by hand. FundOrderTest copies the whole fund subscription flow from FundSubscribeTest: open the market hub's Fund tab, click the first fund's row, key 2000 into the ticket's amount pad, agree, confirm, and wait for the input to clear. FundDocumentTest copies the tab-and-row part, and the watchlist edit tests share their own copied setup. When the ticket or the pad changes, every copy has to be fixed separately and the copies can drift apart. Each flow should be written once and reused, while every test keeps checking the same behaviour.

FundOrderTest sets up its order right now by doing what FundSubscribeTest does. It opens the Fund tab with StringResIds.TT_FUND and waits until the viewAvail UCFundAvailView has fund codes. It waits for a FundRowHolder row and clicks it, then waits for btnAgree. It takes the UCFundTicketInputView and its FundTicketFragment and waits until the ticket is no longer locked. It presses btnSubscribe and btnAmt, keys 2 followed by three zeros on the TCUCNumPadView (the amount pad has no 000 key), confirms, agrees, confirms again, and waits until amountInput is empty. After that it goes back to the Fund tab and checks store.fundOrders. None of this setup is what FundOrderTest is testing. It only needs a subscription of 2000 to exist.

FundSubscribeTest owns this flow, so I want to split it there into two static package-private helpers. openFirstFund opens the tab, clicks the first row and returns the funds list. subscribe2000 drives the ticket and returns once the input clears. I prefer two helpers over one, because FundDocumentTest needs only the first half plus the returned list, from which it reads fundCodes.get(0). FundSubscribeTest then calls both helpers and keeps its own assertions: 2 fund codes, and one order whose venue is the fund and whose quantity is 2000. The other option would be to move the helpers into JobSteps. I'm leaving them next to the test that exercises this flow, since they are specific to the fund ticket rather than general steps.

In this file, FundOrderTest's setup becomes the two helper calls followed by its existing reopen of the Fund tab and its wait on fundOrders. The imports it no longer uses go away: TCUCNumPadView, UCFundAvailView and UCFundTicketInputView. I should also check whether View, FundRowHolder, FundTicketFragment and assertNotNull are still used anywhere in the file, and drop whichever are not. I'm extracting openEditWithThreeSymbols into WatchlistEditTest in the same way so that WatchlistReorderTest can reuse it.

One subtle point is that the helpers keep the assertions the copies had, such as "the funds list shows no row". A failure inside a helper will now report from FundSubscribeTest's frames, which is acceptable. subscribe2000 must still wait for the input to clear, otherwise FundOrderTest could reopen the tab before the order lands. No new test is needed. The existing tests should pass unchanged, and that is what shows the refactor kept their behaviour.